The delete-confirmation dialog works, but its code is hard to read and maintain. Loop variables are named `g` whether they hold a song or a playlist. The delete task keeps its media category in a field called `type1` and its progress indicator in a field called `dialog`, which is easily confused with the fragment's own dialog. There is also leftover boilerplate: redundant casts on view lookups and a temporary variable that exists only to be returned. Tidy this up so the intent of each piece is obvious, with no change in what the dialog does or shows.

The dialog counts related songs and, on confirmation, runs an AsyncTask that collects the matching songs into a separate list and deletes them. It removes the song from every playlist and from recents, shows a progress indicator, and refreshes the UI afterwards. All of that behaves as intended. The trouble is the naming. The counting loop walks `activity.songList` with a variable `g` even though each element is an `AudioFile`. The playlist loop also uses `g` for a `Genre` returned by `db.getPlaylists()`, which reads as though genres are being iterated when they are playlists. Inside `DeleteTask`, the field holding the `WorkActivity.MediaCategory` is called `type1`, and the constructor parameter shadows it under the same name.

The most confusing case is the field `dialog` in `DeleteTask`. It holds the progress indicator of type `com.g.a.d`, whose methods `a`, `b` and `d` are unclear from their names alone. Because `DeleteTask` is an inner class of a `DialogFragment`, `dialog` is easy to mistake for the fragment's own dialog, and `onPostExecute` calls `dialog.d()` right before `dismiss()`. Renaming it to `progressDialog` makes plain which thing is being updated with "Deleting", then "Refreshing UI", and finally closed. I can't make the library's method names clearer, but the field name can at least say what the object is. I rename the loop variables to `s` and `playlist`, and `type1` to `category`, in the field, the constructor parameter, every `if` chain in `doInBackground`, and the `switch` in `onPostExecute`. Each of those is a mechanical rename, and the compiler will catch any reference I miss.

In `onCreateView`, the `root` local is assigned and immediately returned, so I return the inflated view directly. In `onViewCreated`, the `(ImageView)`, `(TextView)` and `(AppCompatButton)` casts around `view.findViewById` can go, because the assignment target supplies the type when `findViewById` is generic. That only holds if the project compiles against a support library and SDK where `findViewById` has the generic signature. I still need to confirm that in the build configuration; if it isn't generic, the casts have to stay.

The constructor's ALBUMS, ARTISTS and GENRES branches all do the identical `group = (Song) obj` assignment. I could collapse them into one condition, but I leave the branch structure alone. This work is about names, not control flow, and keeping the shape the same makes the cleanup easy to check as behaviour-neutral. The same goes for the comparisons used to pick songs, such as `getYear()` against `group.getId()` and `getDuration()` against `group.getAlbumId()`, and for the genre-string matching. Whether those are right is a separate question, so I don't touch their logic here.

Nothing outside this file should need to change. Every renamed identifier is either a local or a field of the private `DeleteTask` class, and the view fields keep their names and types. I should still search the project for any reflective or string-based access to these fields, which I'd expect there to be none of.

Since behaviour is meant to stay the same, the main check is that the file compiles without the casts. Beyond that, a test or manual run should delete one item in each category (album, artist, genre and single song) and confirm three things: the same songs are removed as before, the song is gone from playlists and recents, and the progress indicator moves from "Deleting" to "Refreshing UI" and then disappears along with the dialog.